The ongoing-notification settings code refers to string resources through `R$string`, which does not resolve against the app's generated resource class, so the project does not build. It should use the normal resource class so the file compiles and the confirmation toast still shows its text.

Right now this class imports `pelronor.bizcal.R$string` and reads the confirmation message with `context.getString(R$string.ongoing_notification_enabled)`. The build generates `R` with `string` as a nested class, so `R$string` is probably not a type the compiler can find as written. The import and the one use fail, and everything that depends on this file fails with them. The cause is only the reference form. The saving logic, the try/catch around the toast, and the `Toast.LENGTH_LONG` display are all fine.

I'll import `pelronor.bizcal.R` and write `R.string.ongoing_notification_enabled`. I'm not adding a shim class named `R$string`, because that would keep a confusing name alive. The same pattern appears in the channel util, ads, permission, meeting-response and settings-navigation classes, so they all need the same fix. Repeated `R` imports there are redundant but harmless. The check is that the module compiles and enabling the ongoing notification still shows the expected localized toast.